If a user opens the speed-range selection screen after their session token has expired, saving the chosen ranges when leaving the screen should still work: the app should silently log in again and resend the ranges. The expected outcome is that the backend ends up holding the user's new selection, with no error and no lost change. This needs a regression test that covers this path.

The existing speed tests open the home screen, go to the speed tab, click clickAddSpeedMarker and launch SelectSpeedRangesActivity from the started intent. They check switch states and that seven DataSpeedRangePrefDao rows are stored locally. None of them covers what happens when the backend answers with an expired-token code (203) while the ranges are being saved. I want a test that pins this down. I pause and stop the home controller so its own requests don't interfere. Then I advance the fake backend's clock by two hours, which should be enough for the token to expire, though that depends on the backend's token lifetime and still needs a check. After that I launch the ranges screen, wait for the seven rows, toggle "40 - 60 km/h" off and press back.

The key assertion is on the backend store rather than on local prefs. A local-only check would pass even if the upload were silently dropped after the 203. So I look up user 1001 in the users collection and expect SpeedRanges to equal the list without 40_60, in ascending order. Waiting until the activity is finishing gives the re-login and resend a chance to complete before the assertion. I also need to import java.time.Duration for advanceClock.